Country data does not persist: the generated DAO for the country table refers to the fields of `CountryModelLocal` by the single-letter names `a` through `k`. The model's fields carry real names such as `countryId`, `operator` and `friendAndFamily`. Because of the mismatch, the local-storage code cannot be built, so countries cannot be saved or read back. The DAO should write and read every country column under the model's real field names. Saved countries should survive an app restart, and lookup by country code should return the stored row with its operator and friends-and-family flag intact.

The country DAO has four places that touch the entity. The insert adapter binds eleven positions: position 1 from `value.a` as a long, positions 2 to 9 and 11 from `b` to `i` and `k` as strings, and position 10 from `j` with `bindLong`. Every nullable slot falls back to `bindNull`. The deletion adapter binds only position 1 from `value.a`. The update adapter repeats the eleven bindings and binds position 12, used by the WHERE clause, from `value.a` again. Each cursor reader builds the item through the ten-argument constructor and then assigns `_item.a` from the countryId column. None of these names match the model. Its fields are probably `countryId`, `countryEnglish`, `countryArabic`, `mcc`, `zone`, `countryCode`, `gcc`, `operator`, `ICC`, `friendAndFamily` and `mCCMNC`; the field list needs a check before I rely on it. The new test at least reads `operator` and `friendAndFamily` directly.

The fix is to point each binding and each assignment at the named field that belongs to the same column position. I could instead add single-letter fields or accessors to the model so the DAO compiles unchanged. I reject that because Room would treat extra public fields on an entity as columns, and the model would then hold two copies of every value. The DAO is the side that is wrong, so the DAO changes.

The risk is the order, not the syntax. The comment in the insert adapter warns that all positions except 1 and 10 are strings, so a swapped index would silently write a value into the wrong column. I map the fields strictly by the column order in `createQuery`. `friendAndFamily` keeps `bindLong` at position 10 so it stays numeric and still equals the 1 or 0 that `observeCountriesByFlag` compares against. Position 12 in the update adapter must come from `countryId`, the same value as position 1. An update then matches only the row that already has that id and never moves a row to a new id. The deletion adapter likewise binds only `countryId`, and its comment still says `value.a`, so I fix the wording there too.

The null handling stays as it is. Each nullable string and the nullable integer still go to `bindNull` when empty, and `countryId` is always bound as a long. The constructor still leaves out `countryId`, so every cursor reader keeps assigning it right after construction, now to `countryId`. That assignment appears in several query methods, and I must change every one of them or a query will fail to compile.

This is not the only DAO with this problem. `TvPackageDaoImpl` calls getters such as `getNameEn`, `getMonthlyOnetime` and `getSubscribed`, which need to become `getName_en`, `getMonthlyOneTime` and `getIsSubscribed`. The deletion and update adapters in `AppConfigDaoImpl` and the deletion adapter in `PostpaidPlanDao2` lack their `bind` overrides. `PostpaidPlanDao2` also calls `h(list)` where `insert(list)` is meant. Other DAOs probably still need a look before the database module builds as a whole.

The test should run under Robolectric against a real file-backed database opened twice. It inserts two countries, closes the database, reopens it, and looks up code "OM". That lookup should return exactly one row, with operator "Omantel" and `friendAndFamily` equal to 1, and the full list should hold two rows. Checking a string field and the integer flag together would catch a swapped position. A second case saves the same country code twice with a different operator and checks which row survives, and also checks that an unknown code returns nothing. Whether the second save replaces the first depends on the table's key and conflict strategy, which I still need to confirm.